SpecialOffersActivity no longer compiles against the current ApiClient and application class. It still reads the football H5 base URL through a property and reaches the app context through a name that no longer matches. It needs to build against the updated accessors so the share link and the mini-program login token keep working.

This activity builds its default shareUrl by appending the "activity/0803/" path with channel and code query parameters to ApiClient.footballH5Url. In the mini-program payment branch, the one taken when wxPayWay is not "1", it reads "login_token" using FootBallApplication.appContext. ApiClient now exposes its pieces through functions rather than properties, and the other callers are moving to ApiClient.getApi() and ApiClient.getFootballH5Url(). PointExchangeActivity, for example, switches to getFootballH5Url() for its "joker/" URL. So this file's references probably break, and the application's context accessor is probably now named context rather than appContext.

I'm keeping the fix to the smallest rename: getFootballH5Url() for the base URL and FootBallApplication.context for the token lookup. The path and query strings stay exactly as they are. The "YOUR_MINIPROGRAM_ORIGINAL_ID" placeholder, the createOrder path and the wxApi use are outside this task and stay untouched. I still need to check that FootBallApplication.context really exists and is initialised by the time this activity runs. I also need to look for any remaining appContext or footballH5Url references elsewhere. A check should pin down that shareUrl is built from the same base URL as before.